The home screen's headline slider should advance by itself: move to the next page after a delay and wrap back to the first page after the last one. Today `runnable(size)` only creates a handler and never defines the slide step, so the slider stays put.

At present `runnable(int size)` only replaces `handler` with a new `Handler` bound to the calling thread, which the comment says is the main thread for both callers. Nothing assigns `animateViewPager`, so whatever later posts it has no step to run and the pager never moves. I'll build the step in the same method, right after the handler is created, so the runnable and the handler it reposts itself on are always created together. `size` becomes final because the anonymous `Runnable` captures it, though leaving it effectively final would also compile.

The step checks whether `mViewPager.getCurrentItem()` equals `size - 1`. If it does, it jumps to 0. Otherwise it moves to the next item with smooth scrolling. Either way it reposts itself with `ANIM_VIEWPAGER_DELAY`. A test should wait past that delay repeatedly with three items and expect the pages 1, 2, then 0. Where posting starts and where it is cancelled probably needs a look.